The translucent-status-bar setup in BaseActivity hardcodes API level 19 as a bare number, both in the runtime version check and in the target-API annotation. That makes the intent harder to read and easy to get wrong. It should refer to the named Android release instead, with behaviour unchanged.

Right now, after making the decor view white, the activity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. That method carries @TargetApi(19) because FLAG_TRANSLUCENT_STATUS first appears in that release. The SystemBarTintManager is then created on every version. Nothing is broken. The literal 19 just forces readers to remember that it means KitKat, and the guard and the annotation could drift apart if someone edits only one of them.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the lint annotation stay exactly as they are. Build is already used here, so no new import is probably needed. The comments still say "API 19" and "SDK_INT >= 19". That is still correct, so I'll leave them. No test is really needed beyond confirming the build and lint pass and the status bar still turns translucent on KitKat and newer.